Tests that share this base class still leak into each other. Work that arrives after a test finishes, such as an image that loads late, can lay out one of that test's windows while the next test is setting up, and this makes runs flaky. Each test should leave no window behind that anything later could lay out.

Right now `stopServer` waits until the OkHttp dispatcher reports no running calls. It then clears the pending `Choreographer` callbacks from `CALLBACK_INPUT` through `CALLBACK_COMMIT`, and only then stops the server. Clearing the callbacks drops the frames that were already queued. It does nothing about work that arrives later: an image decoded after teardown can still call for a new layout, and the old test's window is still attached, so it gets laid out while the next test sets up. Clearing more callbacks cannot fix that, because new ones keep coming for as long as the window exists.

So I'll remove the cause and not the symptom. I'll take every root from `WindowManagerGlobal.getViewRootNames()` and remove it right away with `removeView(getRootView(name), true)`. A late callback then has no window to lay out. I still need to check that these hidden APIs can be reached from the test build. I also need to check that this runs on the main thread, or at least that removing windows immediately from here is allowed. A test should pin down that after teardown no view roots remain, even when an image request completes late.